When a URL's scheme is written in uppercase or mixed case, such as "HTTPS://host", parseHostPortDetails matches the URL but does not treat it as HTTPS, so it defaults to port 80 instead of 443. Scheme detection should ignore case, consistent with the URL regex.

Right now parseHostPortDetails matches the URL with mUrlRegex, which accepts the scheme in any case. It then decides useHttps with Runtime.valEq against the literal "https", and that comparison is case-sensitive. So "HTTPS://host" or "Https://host" passes the regex but falls through to the non-HTTPS branch. A host given without a port then gets 80, even though the user clearly asked for HTTPS. The existing comment admits the mismatch.

The fix is to compare matched(1) to "https" with equalsIgnoreCase. That brings the check in line with the regex. I'm calling it on the literal so a null group can't throw. The rest of the function should not need to change, and the comment gets updated to say 443. A test should check five cases: "HTTPS://host" and "hTtPs://host" give 443, "https://host" still gives 443, "HTTP://host" gives 80, and an explicit port like "HTTPS://host:8443" keeps 8443.